Replies to HTTP calls the app makes during one Robolectric test can still be pending when that test ends, and then they run during the next test. This makes tests affect each other. Each test should let the app's client finish its in-flight calls and deliver their replies before it ends, so nothing leaks into the following test.

Right now FindJobsTest has its own inline wait in the favourite test. It reaches into JHOkHttpUtils.mClient by reflection through HomeJobsTest.field, waits until the dispatcher's runningCallsCount is zero, then idles the main looper. Only that one spot does this. Every other test ends without draining, so a reply still in flight can land in whatever test runs next. The fix belongs in AppTestBase. I'll add an @After that waits for running calls to drop to zero and then idles the main looper, and expose that same wait as a static awaitReplies() so the favourite test can call it mid-test before pressing back.

The reflection helper field moves from HomeJobsTest into AppTestBase, which removes HomeJobsTest's copy and the OkHttpClient and JHOkHttpUtils imports FindJobsTest no longer needs. I'm not re-checking queued calls after idling; a reply that starts a new call could still slip through, so that case probably deserves a look. The favourite test should still assert rows(feed).get(0).isfavorite after going back.